The payday dialog is mostly read-only. It lists what is due until the next payday, lets me tick items and type the payment amount, and nothing more. I can't save the payroll income it received. I can't change what an item takes from this payment. A variable bill that charges today can't get its real amount for the month. And if I add a recurring expense, the list can't be rebuilt. The payment amount also starts empty even when the income is already recorded. I want to do all of this from the dialog so the payday split matches reality.

Right now PaydayDialog builds its checklist inline in a LaunchedEffect. It takes active recurring expenses whose day of month falls within the next 14 days, loans that are active, not payroll-deducted and have a payment amount (halved), and informal debts from PaydayChecklistGenerator. It inserts them only when nothing is saved for that payday yet. After that, the UI shows each row as a checkbox, a name and a plain MoneyFormat text, plus a free "Monto del pago" field that is never persisted. Because the list is frozen once generated, adding a recurring expense afterwards never shows up. Amounts can only be seen, not changed.

The state and actions for a fuller dialog mostly exist already. PaydayDialogSaveAction and SaveAmountAction are click-handler classes in this package. ExpenseRepository is getting guardarIngresoDeNomina, which replaces a same-day seeded payday income, and guardarGastoCerradoHoy, which records a variable recurring's real amount as the month amount, a linked expense and the item amount. I'm not rewriting that logic inline. I'll move loading and generation into a package-level suspend loader and reuse those action classes. The loader also covers savings goals and fills account choices, today's recurring expenses, expected income and the rest of the dialog state. The dialog then just holds MutableStates and wires buttons. The actions are private today, so they have to become internal.

There is a type mismatch to fix on the way. The action classes declare cuentaDelPago and cuentaIngresoSel as MutableState<String>, but in the dialog the payment's account is genuinely unknown until loaded, so it is String?. I'll make them nullable in the classes. The fallback chain in SaveAmountAction then needs a safe call before takeIf. Its fallback also needs to use the fields Account actually has, isPrimary and accountType == "savings", not payroll/savings flags.

In the UI, "Guardar ingreso" sets editingAmountFor to a dedicated key that is not an item id, copies the payment digits, and runs SaveAmountAction for that key. The generic amount editor must then skip that key so no stray field appears. Tapping an item's amount opens a "Monto en este pago" field saved through PaydayDialogSaveAction. For variable recurring expenses charging today, one path applies when the item is already in variableToday: edit that item's amount and save through SaveAmountAction with its itemRefId. Otherwise I start a fresh edit and save with GuardarMontoAction in the scope. Unparseable digits just do nothing. "Rehacer lista" calls a redo routine that should clear and regenerate, reusing the same loader. EditarMontoAction, ActualizarDigitosAction, GuardarMontoAction, DigitsChangeHandler and redoChecklist are referenced by name, and I still need to check each one's signature against these call sites.

After loading, if ingresoEsperado is above zero, I prefill pagoDigitos from it, so a recorded payroll shows as the payment amount. When it is zero, the field stays empty as before. The old Log/LogSafe error handling moves into the loader, which still reports through error and ToastOnError. The imports for the repositories and generator now used only there go away.

Tests should pin down a few things. Saving payday income twice on the same day leaves one income row. Closing a variable recurring writes the month amount, a linked expense and the item amount together. Regenerating after adding a recurring expense includes it. A stored payroll prefills the payment field. And editing the income key never opens the generic month-amount field.